The notification fragments build and dispatch on NotificationItem types using bare integers: 0 for a feed item, 2 for the "load more" trailing entry, 3 for the shared-with-you entry. That makes the click handling hard to read and easy to get wrong. Each type should be referred to by a readable name.

Right now RecentNotificationsFragment appends a trailing NotificationItem built with type 2 when the section is not at end of feed and the manager state is ready. Its onItemClick only treats an entry as a feed item when type equals 0. SharedWithYouFragment does the same with 3 for its trailing entry and 0 for items. Nothing at those call sites ties the numbers to their meaning. Someone changing the adapter or adding a new type could easily mismatch them.

I'll refer to named constants on NotificationItem in both fragments, TYPE_ITEM, TYPE_MORE and TYPE_SHARED_WITH_YOU, rather than a per-fragment local alias, so both fragments and the adapter share one definition. The values must stay 0, 2 and 3 so behaviour doesn't shift. The adapter, and anything else that switches on type, probably still compares against literals and needs a look too. There is no behaviour change to test. Existing click-path tests for feed items and the trailing entries should keep passing.